The upload floor-plan screen's list code is hard to read and maintain. It reaches the image loader and the list adapter through terse, unclear names such as c_2, g_2, a, b, c, e, z and A. Nobody can tell at a glance which call crops, which sets the fallback image, which ends paging or which sets the empty view. The same pattern appears in the other list screens. I want these calls expressed through the libraries' normal, descriptive API, with the screen behaving exactly as it does now. That way the paging and image logic can be reviewed and changed with confidence.

Right now the adapter's convert builds an options object from g_2 and calls b() on it twice. The no-argument call crops, and the call that takes a RoundedCornersTransformation applies an 8-unit rounding. The image is loaded through c_2.a(activity).b(path).a(options), then a second options object from g_2().b(R.drawable.bg_cornor_noimg) is applied, and the chain ends with a(imageView). Text and views go through helper.a and helper.c. Paging goes through huxAdapter.a(listener, recyclerView), e(true), b(layout, recyclerView), z() and A().

The real problem is that the single-letter names are overloaded in ways that hide meaning. On the options object, b() means centre crop, b(transformation) means transform, and b(drawableRes) means the error placeholder. On the adapter, a and b cover unrelated operations. I can only reason about this code by recalling what each overload does. The listener here is already written as RequestLoadMoreListener with onLoadMoreRequested, so the readable names are clearly available.

I'll map each call one-to-one onto its descriptive equivalent: Glide.with, load, apply, into, centerCrop, transform, error, getView, setText, setOnLoadMoreListener, setEnableLoadMore, setEmptyView, loadMoreComplete and loadMoreEnd. I could wrap these in helpers or merge the two RequestOptions into one. I'll avoid both, because either would change structure at the same time as the names, and this should be a pure renaming that is easy to verify. The error drawable stays in its own apply call after the crop-and-round options, just as it is now.

The behaviour has to stay the same in a few places. The tag check on imageView still compares item.getPath() with the stored tag and skips the load when they are equal, so rebinding a row doesn't re-request the image. The load-more callback still calls setEnableLoadMore(true) before incrementing currentPage and calling loadHuxList. In the response, a non-empty result still appends to huxList, notifies, and marks loading complete. An empty or null result still ends loading, and setEnableLoadMore(true) still runs afterwards either way. The click handler's duplicate check against existing voices is untouched apart from getView. The empty view is still R.layout.item_house_source_empty, attached with recyclerView.

The same renaming is needed in the other list screens. Both FangyouFragment variants and LiveFragment use the same adapter calls, and there the listener is still written as BaseQuickAdapter.m with an a() method. Those become RequestLoadMoreListener and onLoadMoreRequested. In those files, a(list) becomes setNewData, g(view) becomes setEmptyView, and a(animation) becomes openLoadAnimation. LiveFragment also imports a rounded-corner transform under an unclear name, which becomes RoundedCorners. The other call sites that use these names still need a look, so the whole project moves together and nothing is left half converted.

A test should pin down that binding a row loads the image once per path, centre-cropped with rounded corners, and shows bg_cornor_noimg on failure. It should check that title, area and score text are set as before, with "暂无" shown when getTotalScore() is empty. Scrolling to the end should advance currentPage by one and request the next page. A non-empty page should complete loading, and an empty page should end it. The empty layout should appear when the list has no items. For the fragments, a first-page failure should show the error view, and a later-page failure should decrement the page and end loading.